The line-of-sight customizer's format listener still reaches the Lucy environment through the short, opaque accessors `dlb()` and `dlc()`. Those accessors no longer fit how the environment is typed: the customizer's `getLucyEnv()` now returns `ILcyLucyEnv`, and other add-ons use its named format getters. The listener has to be brought in line. The behaviour must not change. When the environment's default azimuth format changes, every angle field is re-formatted and keeps its current value. When the default distance unit changes, the radius field is re-formatted the same way.

The listener reacts to property change events from the Lucy environment and branches on the property name. For "defaultAzimuthFormat", compared case-insensitively, it calls `setFormat` on seven angle fields: start angle, min and max vertical angle, max radar tilt angle, max radar tilt azimuth, arc angle and angle step. Each call passes the environment's azimuth format and the field's current value, so the value survives the format swap. For "defaultUserDistanceUnit" it does the same for `radiusField` with the distance format. Both formats come from `aCustomizer.getLucyEnv()` through `dlb()` and `dlc()`.

The problem is that `getLucyEnv()` on the customizer is moving to `ILcyLucyEnv`. That interface exposes the same formats as `getDefaultAzimuthFormat()` and `getDefaultDistanceFormat()`. The customizer's own `createControls` already builds its fields from those two getters. It would be odd, and probably would not compile, for the listener to keep calling the short names.

I'll swap only the accessor on each call and leave the rest alone. The property-name checks and the pairing of each field with its own `getValue()` stay as they are. I considered pulling the format into a local variable before the seven calls, since that reads better. I'm holding off for now so this stays a pure API migration that is easy to check line against line. The pairing matters: azimuth feeds the angle fields and distance feeds the radius field, matching how `createControls` pairs `formatter` and `formatter2`. If those got crossed, a change of distance unit would leave the radius field showing angles.

Edge cases are unchanged. An event with any other property name still falls through and does nothing, and the name comparison stays case-insensitive. The same migration is under way in the other add-ons that read these formats, such as the magnetic north handler and the magnetic north layer factory, so those call sites should move together. A test should fire each of the two property change events at a customizer whose environment returns known formats. It should then assert that the affected fields use the new format and still hold their previous values, and that the fields outside each branch are untouched.